Clipping a video that has a cut range set produces a clip starting at the wrong place. The start offset comes from the audio cut position rather than the video cut point, so the exported segment does not match what the user selected. Stickers in the output also ignore their configured start time, appearing from the beginning instead of when the user placed them. In addition, if reading the video's metadata fails, the metadata retriever is never released. The clip should start exactly at the chosen cut point and end at the cut end, stickers should respect both start and end times, and the retriever should always be released.

In clipVideo, when videoInfo.getCutEnd() is greater than zero, the start and length passed to videoClipper.clipVideo come from getCutAudioPos(). That is the audio offset, not the video cut start, so the clipped segment is shifted relative to the user's selection. The fix is to use getCutPoint() for both the start and the subtraction from getCutEnd(). While I am here, I will make the scaling multiplications use a long literal (1000L) for the cut values and for lengthTime. The cut values and lengthTime are probably int, and multiplying by an int 1000 overflows for long videos before it widens to long. The no-cut branch still passes 0L and duration.

When the sticker view is built from stickerInfo, only setEndTime is copied over. The start time is dropped, so it probably defaults to zero and the sticker shows from the start of the clip. Copying stickerInfo.getStartTime() through setStartTime fixes this. I should check that the sticker view has that setter and that the renderer reads it, and whether the start time has to be offset by the cut point the way the clip itself is. That last part probably needs a look, but I am not changing the time base here.

The retriever block calls extractMetadata and runs Integer.parseInt on the width and height, then calls release in its own try/catch. If parseInt throws, for example because a metadata key is missing and null is returned, release is skipped. I will move the extraction into a try and do the release in a finally, keeping the existing IOException-to-RuntimeException wrapping. That means rotation has to be declared before the try so the later "90".equals check can still read it. A try-with-resources is not used because release declares IOException and the existing handling already wraps it.

Tests should check three things. A cut with a nonzero cut point and a different audio position must pass the cut point times 1000 and the cut end minus the cut point, times 1000. Large millisecond values must not overflow. A sticker with a nonzero start time must keep that value after conversion.